The pay dialog's loading spinner is private to the base class, so subclasses and Java callers cannot reach it. They need to get at that same dialog instance, and tell whether it has been created yet without forcing it into existence. The show and dismiss behaviour must not change.

Today `loadingDialog` is a private `by lazy` property in `BasePayDialog`, built with `LoadingDialogHelper.create(requireContext())`. `initData` shows it only when `ActivityChecker.isUnavailable(activity)` is false, and `onResume` dismisses it. Because the delegate is hidden, outside code can neither get the shared instance nor ask whether the lazy has run. I plan to make the field public with `@JvmField` and type it as `Lazy<Dialog>`. Java then sees a plain field, and Kotlin callers can use `isInitialized()`. A public getter would return only the `Dialog` and would create it on first access.

The two internal call sites have to read through `.value`. `onResume` still touches `.value`, so it creates the dialog even when `initData` skipped showing it. That matches the current behaviour. Subclasses such as `GiftBagDialog`, `CoinRechargeDialog` and `WelvoBexDialog` probably need a look to see whether they now use the field.

A test should check that `initData` shows the dialog only when the activity is usable. It should also check that `onResume` dismisses that same instance.